The view-binding classes look up required, typed views through an unclearly named helper, `Utils.c`. This makes the binding code hard to read and review. Each of these lookups should use a clearly named required-and-typed lookup, matching the readable `findRequiredView` calls already nearby. Behaviour must not change: a missing id still fails binding.

In BrowserFindFragment_ViewBinding, mMatches, mMatchesView and mEdit are bound through `Utils.c(source, id, description, Class)`. The comment above them says every lookup there is required, so a missing id makes binding fail. Right below, the button bindings use `Utils.findRequiredView`, which names its intent. Others use `Utils.a`, which is still opaque. The same `Utils.c` pattern runs through many binding classes: item adapter view holders, dialog and login fragments, UserModuleViewHolder, QuriosityForLiveTestView. So the rename has to land consistently across all of them and in Utils itself, probably as `findRequiredViewAsType`.

I keep the argument order and the description strings exactly as they are. I touch only the `c` calls. `Utils.a` and `Utils.b` stay for now, since `b` is probably the optional lookup used for the image views and needs its own look. Before renaming I should confirm that `c` really does the required lookup plus the cast, so that behaviour is unchanged. A test should check that a missing id still throws with the field description in the message, and that a view of the wrong type still fails too.